The promo description helper relies on unclear one-letter helpers, `r` for its whitespace regex and `s.T0` for trimming. That makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard Kotlin `Regex` and `StringsKt`. Use the standard library here too, with the description output unchanged.

Today `whitespaceRegex` is an `r` built from the pattern `[\\s\\u00A0]+`, so runs of whitespace and non-breaking spaces count as one separator. The joined text has every such run replaced by a single space through `f`, is trimmed with `s.T0`, and is returned only when non-empty. Nothing is broken. The problem is that `r` and `s.T0` say nothing to a reader. The other files in this sweep make the same kind of swap, for example `u.g` to `Intrinsics.checkNotNullParameter` and `s.V0` to `StringsKt.trimEnd`.

I use `kotlin.text.Regex` and `StringsKt.trim` directly rather than wrapping the old names, so the code reads plainly. The pattern text has to stay exactly `[\\s\\u00A0]+`. A mechanical rename of `s` could corrupt the `\s` escape, so I'll check that literal by eye. The `f` call on the regex also still needs a look against the standard `Regex` API. A test should pin that "a \u00A0\t b" collapses to "a b", that edges are trimmed, and that whitespace-only input does not come back as a string.